The points-of-interest screen tracks its paging state with a flag named as if it were loading trips. That name is misleading in a fragment that only lists POI places, and it makes the pagination logic harder to read and maintain. Rename the flag so it describes what this screen actually loads. Paging behaviour must stay exactly as it is now.

In POIFragment, a private boolean guards pagination. It is reset to false alongside pageNumber and totalPages before initAdapter. getPOIPlaces sets it to true just before calling mPresenter.getPOI. onGettingPOISuccess clears it. The scroll listener's isLoading override returns it so no second page is requested while one is in flight. The flag is called isLoadingMoreTrips, which reads like something copied over from a trips screen. Anyone reading this fragment would wonder whether trips are involved at all. I'll rename it to isLoadingMorePlaces, which matches getPOIPlaces and allPoiPlaces.

This is purely a rename inside the class. The field is private, so nothing outside the file can reference it. The declaration and all four uses have to change together: the reset, isLoading, getPOIPlaces, and the success callback. I'm keeping the same type, initial value and assignment order, so pagination behaves identically. I'm not restructuring the paging state or touching the 1-based page counter or the totalPages calculation, because that would go beyond a naming fix. No new test is needed for the rename itself. Any existing check should still confirm that isLoading reports true between requesting a page and receiving it, and false afterward.